The generated data-binding classes, including SdkClickResponseAltBinding, declare their constructors against a bare BindingComponent type rather than the data-binding library's component interface. The binding classes should accept the library's DataBindingComponent so they line up with what ViewDataBinding and mapBindings expect and callers can construct them consistently.

Right now the public two-argument constructor of SdkClickResponseAltBinding takes a BindingComponent and passes it straight to mapBindings with 17 slots and to the private three-argument constructor, which hands it to the superclass. Only ViewDataBinding is imported from androidx.databinding, so BindingComponent resolves to something unclear in this package. It is probably not the type that mapBindings and the ViewDataBinding constructor are declared to take. I want the parameter to be androidx.databinding.DataBindingComponent, which means importing it and retyping both constructors. The bodies stay exactly as they are. Keeping the local type and adding adapters would only hide the mismatch.

The same retyping applies to every sibling binding, such as SliderFadeBinding, ProductBinding, MicScreenBinding and the others. Their superclasses probably need checking so they accept DataBindingComponent. I also need to check any callers that pass the old type. I'm not touching the slot count or the casts by position, and the swappable CheckBox and AnyRadioButton slots stay a known hazard. A test should confirm that each binding compiles, inflates with a null or real DataBindingComponent, and maps every view to its expected slot.